The prick-info dialog builds day lists for this year and next year, but next year's list reuses this year's day count and leap-year flag. When only one of the two years is a leap year, next year's list is wrong. Each year should get its own correct day count.

Right now `isYear` and `year_days` are set once for the current year, before the loop over `year` and `year + 1`. Both passes therefore loop `j` from 1 to the current year's `year_days`. Both also call `getMoth(j, isYear)` with the current year's flag. So when the current year is a leap year, the next year's list gets an extra day and shifted month mapping. In the reverse case it loses its last day. The cause is that these values belong to the year, not to the method. I can recompute both at the top of each iteration from the loop variable `i`. That is the smallest change and keeps the rest of the body as it is. Splitting the loop body into a helper would add churn for no gain.

Afterwards `isYear` and `year_days` hold the next year's values. Any use of them after the loop still needs a look. The comment above the loop also changes to say that each list uses its own year. A test should build the entity for a leap year and for the year just before one. It should check that each year's list has the right number of days, and that December 31 maps to the right month and day in both years.